ConvertContinuation, the frame that holds convertToH264's state while it is suspended, extends a base class with an unclear name, s3.ContinuationImpl. It should be built on Kotlin's standard coroutine continuation type, so it lines up with the other continuation frames and with the Kotlin callers that resume it.

Today ConvertContinuation extends s3.ContinuationImpl and takes an s3.ContinuationImpl as the completion it passes to super. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl: PrepareContinuation and the tiktok and api frames, with ImportVideoCoroutine moving to the matching SuspendLambda. If this class alone stays on s3, it stops fitting how VideoOptimizerViewModel creates and resumes frames. I change the superclass and the constructor's completion parameter together so super(continuationImpl) still type-checks. The owner, stateBits and result fields stay as they are.

The frames that override p are renamed to invokeSuspend. This class has no override in the lines I have, so I need to check that any resume method further down the file matches the new base. The code in convertToH264 that builds this frame and reads stateBits probably needs its argument types updated. A test should suspend and resume convertToH264 and check that the frame is reused and the result arrives.